Recordings sometimes lose their tail. When the user stops recording, the MP3 encode can start before the recording thread has written the final samples and closed the raw file. The resulting MP3 is then shorter than what the microphone captured. The encoded file should hold the whole recording every time.

Right now startRecording fires off an anonymous Thread that reads from mRecorder into mBuffer and writes to mRAWFile, and nothing keeps a handle to it. stopRecording runs on its own thread. It calls mRecorder.stop() and then goes straight to getTempFile("mp3") and the encode. That thread never waits for the writer to drain its last read and close the raw file. So the encoder can read a truncated file, and the tail of the recording is lost depending on timing.

The simplest fix is to keep the recording thread in a field, mRecordThread, and join it after mRecorder.stop() and before the encode starts. Stopping the recorder should make the read loop end, so the join shouldn't hang, though I should confirm the loop really exits. Joining makes the writer's close happen-before the encode reads the file.

The test should count the MP3 frames against the samples the fake microphone delivered since the record click. Each frame is 576 samples. The surplus should be at least one frame but less than four, to allow for encoder delay and padding. To make that count exact, the delivered counter has to be reset before each click.